On the balance mutation screen, the tab adapter does not behave as a standard fragment pager adapter, and after picking a new date only the visible tab updates. Switching to the other tab still shows the old date. Both tabs should show data for the chosen date.

FragmentTabAdapter extends a.n.d.q, a base class whose name is unclear, and overrides single-letter methods a(), a(int) and c(int). That makes it unclear whether the ViewPager and setupWithViewPager ever see the count, titles and items. I'll extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, so the framework and tab titles are wired through documented callbacks. MutasiSaldoActivity then fetches fragments with getItem(0) and getItem(1) instead of getFragment. Whether getFragment is still needed anywhere needs a look. The tab listener moves to addOnTabSelectedListener with onTabSelected, and uses tab.getPosition().

The stale-tab bug has two causes. Selecting the detail tab only sets isDetailLoaded and never reloads. And changing the date never clears either flag. On a date change I'll mark only the selected tab as loaded, so the other tab reloads on its next selection, and the detail branch calls reloadListData(). A Robolectric test should show today's entry on the detail tab. It should select the recap tab and see the recap, pick yesterday from the recap tab, and check the recap reloads. Then switching back to detail should show yesterday's entry.